The change-email screen's binding class is wired to unclear helpers, `v4.c_2` and `v4.d_2.a`, rather than the standard AndroidX view binding contract. Two of its thirteen required views, the content container and the scroll view, are looked up with ids from the ironSource mediation library's R class instead of the app's own. If those ids ever stop matching the ones in change_email_fragment, binding fails for a view that is actually present. The binding should follow the standard ViewBinding contract and look up every view by the app's own ids, matching the other fragment and dialog bindings.

Today `ChangeEmailFragmentBinding` implements `v4.c_2`. Its bind step runs thirteen lookups in field order through `v4.d_2.a(rootView, id)`. Each result is cast to its field type, and a null result breaks out of the `missingId` block. Eleven of those ids come from the app's `R.id`. The `content` id behind `contentLayout` and the `scrollView` id come from `com.ironsource.sdk.mediation.R.id`. An existing comment warns that the layout must use those same ids. It also notes that the field `contentLayout` differs from its id name `content`.

The underlying problem is twofold. First, the interface and lookup helper have unclear names, so nothing in the code says this is ordinary view binding. Anyone reading or maintaining it has to trust that `d_2.a` behaves like a child-view-by-id search. Second, the two borrowed ids tie this screen to an ad SDK's resource class. The lookup succeeds only while that library's `content` and `scrollView` values happen to equal the ids assigned in change_email_fragment. A dependency bump or a resource change in that library could silently break binding for views that are plainly in the layout. The app's own R should be the single source for ids in its own layout.

So I'm switching the class to implement `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. That is the standard helper for exactly this search. It keeps the same argument order and the same null-on-miss result, so the `missingId` control flow stays exactly as it is. I'm also pointing the two stray lookups at `R.id.content` and `R.id.scrollView` and dropping the comment that justified the foreign ids. I considered keeping the old helper and only fixing the ids, but that leaves the same unclear dependency in place. The sibling bindings for change password, settings and the delete dialog are moving to the same AndroidX types, so this one should match them.

Because `c_2` is written fully qualified here, I probably need to add imports for `ViewBinding` and `ViewBindings` at the top of the file. I also need to check that any old `v4` import no longer lingers. The field name `contentLayout` stays as is, and so do the cast types and lookup order. I should also check that the app's R actually defines `content` and `scrollView` and that change_email_fragment uses them. If the layout currently relies on the library's ids, it needs those ids declared locally. I also need to confirm the viewbinding library is on this module's classpath. Other places that call `bind` or `getRoot` should still compile, since the public fields don't change, but that still needs a look.

For edge cases, the layout includes nothing, and every lookup is a direct cast. So a view with the right id but the wrong type would throw a ClassCastException rather than take the missing-id path, both before and after this work. Only the first missing view is reported, since the block breaks on the first null.

A test should inflate change_email_fragment, call `bind`, and assert that all thirteen fields are non-null. It should check `contentLayout` and `scrollView` in particular, since their ids are the ones changing. A second test should bind a layout lacking one required view and assert that bind fails and reports that view's id name, not a later one.